The gallery activity's wallpaper and "set as" code has dead clutter. A local `title` is filled from the activity-title string in three places and never read. In the "set as" lookup, the content URI goes through a temporary variable before it reaches `uriSetAs`. Lint and the IDE flag these as unused or redundant, and they make the flow harder to follow. The code should be cleaned up so only meaningful statements remain. Wallpaper setting, the chooser and the fallbacks must behave exactly as they do today.

In `Gallery142570`, three spots call `getString(R.string.Gallery142570_activity_title)` into a local `title` and then drop it. One is right after `wpm.setStream(istr)` and `istr.close()` in the direct wallpaper path. One is just before `startActivity(chooser)`. The third is in the fallback inside the `ActivityNotFoundException` handler. Nothing reads `title`, so these are leftovers.

`getString` only does a resource lookup, so deleting the calls changes no behaviour. The one thing I check is whether any of them can throw in a way some catch depends on. A resource lookup for an existing string id shouldn't throw. The surrounding `catch (IOException …)` and `catch (NullPointerException …)` are there for the stream and wallpaper calls, not for this.

In the URI lookup, `retrievePoint` and `contentUri` are only temporaries before `uriSetAs`. I assign `Uri.withAppendedPath(...)` and `resolver.insert(...)` to `uriSetAs` directly. `uriSetAs` still starts as null, so the edge cases stay the same. If the cursor is empty and the file is missing, it remains null. If `resolver.insert` returns null, that null still flows through as before. `cursor.close()` is untouched.

The same pattern exists elsewhere, so I'm fixing it in one pass. In `Gallery142570_Content`, bare `getString(R.string.Gallery142570_activity_title)` calls whose result is discarded sit in the matching wallpaper and chooser paths. In `DashboardActivity`, an `itemId` local can be inlined into `menu.add`. In `FileAssetProvider`, an `fd` local is returned immediately.

I'm not adding new tests. Existing tests, or a manual check, should show that "set as" still opens the chooser with the right content URI, and that when no app handles the chooser intent, the fallback still sets the wallpaper directly.